The gift sheet code no longer lines up with the reworked shared helpers. Switching a request to the main thread is now written on the request itself, the business capsule container takes its change callback as a property, and the gift pack tag view sets its "just type show" value through a setter method. The balance fetch, capsule refresh and gift pack tag must keep behaving exactly as they do now.

Right now `fetchMyBalance` wraps `gGiftApi.myBalance(RoomData.roomIdV3)` in the free function `mainThread(...)` before subscribing. On success it refreshes the coins from the `balance` field. On failure it logs and falls back to the coins in `liveUserJson`. `initBusinessCapsuleContainer` registers its refresh through `setOnBusinessChanged { }`. `refreshGiftPackEntranceByBusinessCapsule` assigns `justTypeShow = 1` with property syntax, but only for a tag whose `from` is "gift_panel". All three forms now disagree with the shared helpers. I'll chain `.mainThread()` on the observable, assign `onBusinessChanged = { }` on the container, and call `setJustTypeShow(1)`. I'm not adding my own wrappers to keep the old shapes, because that would leave two spellings of the same helpers in the project.

None of these edits should change behaviour, so the subscribe callbacks, the gone/visible branch and the "gift_panel" guard stay as they are. I still need to confirm that the `mainThread()` extension switches to the main thread the same way the wrapper did. I also need to check that assigning `onBusinessChanged` replaces the listener rather than adding a second one. The other call sites of these helpers need the same treatment, such as the PK create sheet and the backpack fetch and `readDotMsg` calls. A test should pin down three things. The balance arrives on the main thread and a failure still falls back to `liveUserJson` coins. A capsule change still triggers the gift pack refresh. `justTypeShow` is set only when the tag's source is "gift_panel".